The masked overlay misbehaves when show() and hide() are called close together. If hide() comes right after show(), before the next frame, the overlay still appears once that frame draws, and the children stay in their masked state. If show() comes while hide() is still fading out, it is ignored and the overlay disappears anyway. Quick toggles, such as loading that finishes almost instantly or a refresh that restarts, should end in the state of the last call.

Today show() snapshots the child visibilities, applies the overlay state to the children, and defers attaching until the next pre-draw through OneShotPreDrawListener.add. It throws the returned listener away. shown is probably only set once that runnable attaches the overlay. So a hide() in between sees !shown, returns early, and the attach still runs later. In the other direction, hide() starts an alpha fade whose end action, OverlayDismissAction case 0, releases the mask and restores the children. Because shown stays true until then, a show() during the fade hits the shown check and returns, and the fade end then tears the overlay down.

I will keep the listener that OneShotPreDrawListener.add returns. hide() removes it first. If nothing was shown yet but an attach was pending, hide() restores the children with VisibilitySnapshotAction(this, 1), because show() has already changed them. A hiding flag marks the fade. show() proceeds when shown is true but hiding is set, and clears the flag. The dismiss action returns early unless hiding is still set, so a cancelled hide does not tear down the overlay. show() also drops any earlier pending listener, so two show() calls before a frame do not attach twice. SkeletonContainer has the same structure and needs the same treatment. I still need to check what the snapshot records when show() runs again during a fade, and whether the attach runnable resets alpha. Tests should cover three cases. Show then hide before pre-draw should leave no overlay and restored children. Hide then show mid-fade should keep the overlay. A double show before pre-draw should attach once.